The list adapter and its value-list helper carry casts that add nothing: a filter value cast to String inside a string concatenation, and a cause cast before being wrapped in JusticiaSystemException. These clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

When the EJB returns an unsupported type, the adapter builds its EJBUtilsException message by concatenating `(String) valueListInfo.getFilters().get("method")`. Concatenation already stringifies any Object, and null still prints as "null", so the cast only matters if the value is not a String. Today that case would throw ClassCastException while the message is being built. Without the cast it is simply printed, which probably suits an error path better. In the helper, `!"".equals((String) object)` sits inside an `instanceof String` branch, and equals takes Object anyway, so that cast is pure noise too.

The risky one is `new JusticiaSystemException((JusticiaBusinessException) e.getCause())`. Dropping the cast passes a Throwable, so I still need to check which constructors JusticiaSystemException has. If one takes JusticiaBusinessException and another takes Throwable, overload resolution would switch and could change how the message or cause is carried. A test should pin that the wrapped cause stays the same business exception and that a system-exception cause is still rethrown as it is.